The calendar agenda card has fallen behind the shared code it depends on. The font-limiting helper, the card base-info model, the installed-package lookup and the bottom-button info type have all been reworked, and the other schedule card code has already been moved over. This card still uses the old names and fields, so it no longer builds with the rest. It needs to build again and behave exactly as before: the same text views font-limited, the same notes source label, and the same join and view buttons, disabled in the same state.

Today CalendarAgendaCardView gathers its time and time-zone text views and passes them to FontSizeUtils.limitFontSizes. When binding, it reads the notification's card base info into a CardBaseInfo local. For notes-backed entries, where accountName is "bbknotes", it looks up "com.android.notes" through PackageRecord.findPackageInfo so the source label can name the app. It builds the bottom buttons by setting name and enable on CardBtnInfo.ButtonInfo. Each of these now refers to something the shared code has moved away from, so the file falls out of step with its neighbours.

The related files show where things are going. BaseScheduleCardView, the parent of this view, now stores getCardBaseInfo() in a CardBaseInfo2. ScheduleTimeFormatHelper declares its locals from getCardBaseInfo() as CardBaseInfo2 and takes CardBaseInfo2 in formatDateTime. Its resolveTimeZone now takes a plain Object, so passing it the new type is fine. The density helpers under app.log3 are probably where font limiting now lives, so DensityUtils2.limitFontSizes replaces the util.FontSizeUtils import. For the package lookup I'll call PackageRecord.getPackageInfo2 with the same context and package name. For the buttons, the fields become btnName and enabled.

I considered leaving the old types in place behind small adapter shims so this file barely changes. I'd rather not. The base class and the time-format helper have already switched to CardBaseInfo2, and keeping two model types means converting between them on every bind. The renames are mechanical, and making them directly keeps this view consistent with BaseScheduleCardView. The simplest correct change is to update the two imports, the font-limiter call, the local type, the lookup call and the four field assignments, and leave the logic alone.

The edge cases are the existing conditionals, and they must not move. The join button (btnId 0) is added only when meetingUrl is non-empty. The view button (btnId 1) is always added. Both get enabled = false only when status == 2, and otherwise keep whatever default the button type has. I should check that enabled defaults to true in the new type, just as enable presumably did, or non-ended events could show dead buttons. For notes, the source label is set from notes_card_source_app_name only when the lookup returns non-null. I need to confirm getPackageInfo2 still returns null for a missing package rather than throwing, because otherwise devices without the notes app would crash here instead of falling back to the plain notes_card_source_name label.

Other places may need a look. Any other subclass of BaseScheduleCardView, or other code building CardBtnInfo.ButtonInfo, probably needs the same field renames. I also need to confirm AINotification.getCardBaseInfo() really returns CardBaseInfo2 now, since the assignments here only compile if it does. Whatever reads the ScheduleCardInfo time fields further down this method should keep working unchanged, since I'm not touching that logic.

A test should pin down the bottom-button output. With a meeting URL and status 2, there are two buttons, ids 0 and 1, both disabled, with the join and check strings as btnName. With no meeting URL and any other status, there is a single enabled view button. For a "bbknotes" account, the source label should name the notes app when the package resolves and use the generic notes string when it doesn't. A quick check that all the collected text views still go through the font limiter would round it out.